The binding classes, FragmentMeEditItemBinding among them, implement an interface named `c.d0.a`. That name says nothing, so readers can't tell what contract these bindings fulfil. They should implement the standard AndroidX view binding interface instead, so they read clearly and work with ordinary view binding tooling and code.

Right now FragmentMeEditItemBinding implements `a`, imported from `c.d0`. I can't tell what that type is from its name. Its role as a root-view provider is only guessable from the class's shape, a ConstraintLayout rootView plus the usual binding methods. Many sibling bindings share the same import and `implements a`, including AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding. So the fix has to be applied consistently across every binding, not just this one. I will switch the import to androidx.viewbinding.ViewBinding and implement that.

I prefer this to keeping `a` and documenting it, because the AndroidX interface is the recognised contract and callers expecting ViewBinding can then use these classes directly. It only works if the viewbinding artifact is on the build path, and I still need to check that. I also need to confirm that `getRoot` matches ViewBinding's signature. Any remaining references to `c.d0.a`, in nested bindings like navBar or in callers, need a look. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.